The identifier-check step on submitting a child detail dialog reaches the dialog only through an inner FieldListener's `activity` field. The dialog's nested listener and loader types are being flattened away. The check should work directly against the dialog, with the same duplicate-field behaviour on submit.

Right now FieldIdentifierCheckFunction holds an InfoChildDetailDialogActivity.FieldListener and reaches through `owner.activity` twice. It does this to read `infoNode.fields`, which it passes to FieldFilterUtil.failIdentifierField, and to give the activity to IdentifierCheckUtil.showFailField. The callback adapter then climbs `owner.owner.outer` into a static `saveInBackground` on the dialog. That chain of nested helper objects exists only to get back to the activity. It breaks as soon as the dialog stops defining those inner types, and the other function classes in this refactor are dropping their typed inner-class parameters for the same reason.

The simplest fix is to store the activity itself as `owner`. Then `owner.infoNode.fields` and `owner` can be passed straight through. IdentifierCheckCallbackAdapter has to call `owner.owner.saveInBackground()` as an instance method. The dialog must expose `infoNode` and `saveInBackground` to this package, which I still need to check. Whoever constructs this function must now pass the activity instead of a listener. The behaviour should stay the same: when the fail list is not empty, the failures are shown starting at index 0 and FALSE is returned. A test should pin down that a duplicate field stops the submit and that a clean list proceeds.